The expert application screen handles photo results by matching raw numbers 2106, 2107 and 2108 in onActivityResult. These must stay in step with the request codes the photo helper uses when it launches the album, camera and crop intents. If the helper's codes ever change, the screen silently stops receiving pictures. The screen should use the helper's own request codes so the two cannot drift apart.

Today onActivityResult switches on the literals 2106, 2107 and 2108. On 2106 it passes the result to photoHelper.getDataFromAlbum and on 2107 to getDataFromCamera. On 2108 it reads the "data" bitmap into the preview chosen by pictureType and then calls uploadPhoto. PhotoHelper already defines REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP with those same values, but they are package-private, so the activity probably cannot reach them and copies the numbers instead. The comments also refer to the numbers, including the one near the click handler that explains why pictureType is set before the dialog opens.

I will make the three constants public in PhotoHelper and switch on them in the activity. I prefer that to keeping private copies in the activity, because a second copy is exactly what can fall out of sync. I will update the comments to name the constants too. Behaviour must not change. The values stay 2106, 2107 and 2108. uploadPhoto still runs for every crop result, even one with null data. The preview and the myHead.png copy still depend on the bitmap extra being present. Other callers that match these codes as literals probably need the same treatment and still need a look. A test should feed each of the three request codes into onActivityResult and check that the right helper method or crop handling runs.